The notification service keeps the incoming message's "body" text in a field called myImage, which is misleading enough that a comment has to explain it. Variable names should say what they hold, so the code can be read and maintained without such caveats.

Right now onMessageReceived reads "title" and "body" from the message data via remoteMessage.h(). It stores them in myTitle and myImage and passes both to showNotification. The second value is the notification description, not an image. The field name is simply wrong, and the comment that excuses it only exists because of the bad name. The clean fix is to rename the field to myBody and delete the comment. Adding more explanation would leave the misleading name in place.

Behaviour must not change. The same keys are read and the same two arguments reach showNotification in the same order. The field is public, so I still need to check whether any other class reads myImage, though probably nothing does. I'm doing matching renames elsewhere too: the setImage parameter, shrCap becoming bio, cation becoming caption, and the clipboard fields. A test would only need to confirm that the title and body still land in the built notification.